In the match pick list's row binding, the serve label is built through a one-use local for the server name, which splits a simple label across two statements. Tidy this so the label reads as one expression, with exactly the same text shown.

Right now the bind code stores `m.serverName()` in a local `srv` and then interpolates it into `tvServe.text` alongside the court side. The side is "右区" when `serveSide` is "R" and "左区" for any other value. The local adds nothing: it is used once, and the existing comment about non-"R" values showing as the left court already sits directly above the line it explains. Calling `serverName()` inline keeps one call per bind, so behaviour and cost stay the same. The comment then sits directly above the assignment it describes.

I am not adding a helper or changing the format. That would be a larger change than a cleanup needs. A test should bind a row and confirm the label still reads "发球：" plus the server name, then "（右区）" for "R", and "（左区）" for any other side value, including an empty one.